The details screen state in DetailsViewModel holds its widget list as a plain Kotlin List. Compose therefore treats SeDetailsViewState as unstable and recomposes more than it needs to. The widgets should be carried in a form Compose sees as stable, matching the other screen states being moved over.

DetailsViewModel builds SeDetailsViewState in two places. One path passes a `widgets` value straight in. The other passes the result of `mapper.mapWidgets(params.widgetIdWithLoading, params.widgets)`. Either way the field is a bare List. Compose cannot prove a List is immutable, so any composable that reads this state is probably skipped less often than it should be. Across the codebase, state fields of this kind are being switched to the `collections.StableList` wrapper. That suggests SeDetailsViewState's `widgets` type changes to StableList too, and both construction sites have to wrap their lists.

I wrap at the point where the state is built, not inside `mapWidgets`, so the mapper keeps returning a plain List for any other callers. The import goes at the top of the file. Other places that copy or build SeDetailsViewState still need checking for the same wrap.

A test should pin down two things. Both paths yield a state whose `widgets` holds the same elements, in the same order, as before. Equal inputs still give equal states, so StableList's equality should be checked.